In the resize tool panel, the button that reverts the resize is held in a field named `scaleSlider`. It is not a slider, and it has nothing to do with setting a scale. The name misleads anyone reading or changing the panel. The field should be named for what it does, matching how the other tool panels name their buttons. The button's label, width, placement and behaviour should stay exactly as they are.

The `ResizeToolPanel` declares a `SmallButton` called `scaleSlider`. It gets the text from `toolPanels.ResizeToolPanel.13`, a fixed width of 120, and a `RevertListener3`, and it sits on the "East" side of `southPanel`. So it is a revert button under a name that suggests a slider control. I'm renaming the field to `revertButton` because that describes what it is, and the Track panel's revert button is getting the same name. I'm not changing the field's type or how it is wired up, because nothing about its behaviour is wrong. Only the identifier is.

The field is private, so its uses should all be inside this class. I see them at the declaration, in the setup block, and in the `southPanel.add` call. I still need to search the rest of the file for any other reference, such as an enable or disable call, so nothing is left pointing at the old name. Listeners like `RevertListener3` receive the panel itself, so they probably don't touch the field directly, but that is worth checking too. No test should need new behaviour. It is enough that the project compiles and the revert button still appears in the east slot with the same text and still triggers the revert.